The order details route does not work with the rest of the trader screens. It cannot be opened from a test with a placed order and then have that order cancelled through it. The route still binds to an older screen and view model contract: take-profit and reason parameters, trigger-info dismissal, the old event handler, and a shared parcel creator picked by index. It should show a working order's price and leverage live. It should show an error with reload when loading fails, and it should close once the order is cancelled. The route must also survive being parcelled.

Today the route's Content builds its event handler with rememberDefaultEventHandler and reads state through viewModel.uiState.observe().collectState(). It passes takeProfit, reasonShown, onTriggerInfoDismiss and onReasonClick into B2TraderOrderDetailsScreen. None of that matches the current view model and screen. The view model exposes a plain StateFlow, so collectState applies to it directly. The screen now takes an error TextResource and renders TraderErrorContent with onReloadClick. It no longer takes take-profit or reason arguments. Take-profit and the shown reason live on the UI state and are drawn by B2TraderOrderDetailsContent from the state it is given. So the route has to drop those four arguments, pass viewState.value.error, and switch to rememberEventHandler.

For parcelling, the route currently uses RouteParcelCreator2(19), a shared creator keyed by an index. I would rather give it its own RouteCreator lambda. The lambda reads the key string and then the OrderDetails parcelable, using OrderDetails' class loader. That keeps the route self-describing, with no magic number to keep in sync. The write side has to emit the key and then details in the same order. I still need to check that the route's writeToParcel, or whatever RouteCreator expects, does exactly that. I make details a public val, probably so the write side and any other code that needs the order id can reach it.

Edge cases sit mostly in the view model. An order that has left the open list becomes a history order and shows "no longer active" instead of the cancel button. A load failure sets error and clears loading, and reload cancels the previous job. With "don't ask again" checked, the cancel click goes straight to confirm. The route's onBackClick stays navigator::pop.

The test should place a CFD limit order and show the route with that order's id. It should wait for OrderPrice "45000.00" and OrderLeverage "1:5". Then it clicks OrderCancel, waits for OrderCancelConfirm and clicks it. Finally it asserts that the navigator lands on TerminalRoute and that the account's orders are empty on the server.